The permission dialog's click handler checks its fragment argument with an unclear helper, zd.b_2.k. That name says nothing about what the call does, and other classes use the same call. The check should use the standard Kotlin null-check, so the intent is obvious and consistent across the codebase.

Right now PermissionDialogListener calls b_2.k(fragment, "this$0") in both branches of its mode switch. Mode 0 requests READ_EXTERNAL_STORAGE again. The default branch builds the APPLICATION_DETAILS_SETTINGS intent. The call probably asserts that fragment is non-null and names the parameter in the failure message, but nothing in the name says so. I want to replace it with Intrinsics.checkNotNullParameter, which plainly states the intent, keep the same "this$0" label, and import kotlin.jvm.internal.Intrinsics in place of zd.b_2.

I'm not writing a local helper or an inline null check. The same switch is happening across the project, in PermissionCallback, the crop classes, the datastore classes and the media listeners. One shared, well-known call keeps them all uniform. This assumes checkNotNullParameter throws just as b_2.k did, which I'm inferring rather than confirming, so a quick look at b_2.k is worth doing. Once no caller is left, zd.b_2 may be unused and need checking too. A test should confirm that both dialog modes still act on a valid fragment: one launches the permission request, the other opens the settings intent.